The value picker and the composables around it take their modifier as the project's own `UiModifier` wrapper instead of Compose's `androidx.compose.ui.Modifier`. Callers have to deal with two modifier types, and the wrapper gets cast back and forth where Compose APIs expect a real `Modifier`. The picker should accept a plain Compose `Modifier` like ordinary composables do.

Today `ValuePicker.render` takes a `UiModifier` from `app.sync` alongside the icon, items, current and total values, the select and cancel transformers, and the composer. The same wrapper type runs through `DelegatingComposable`, `ComposableInvoker`, `ComposableAction` and `OptionPanel`, and `AudioBarContent` takes a `UiModifier` imported from `modifiers`. `OptionPanel` already hands its modifier straight to the clickable call and casts the result to `Modifier`. That suggests the wrapper adds nothing, and the rest of the pipeline could just carry Compose's `Modifier`.

I will change the parameter type of `render` to `androidx.compose.ui.Modifier` and drop the `UiModifier` import. Keeping the wrapper and converting at each boundary would keep the duplicate type alive, so I'm not doing that. Every caller that builds or stores the modifier has to change with it: the fields and constructors of `DelegatingComposable`, `ComposableInvoker` and `ComposableAction` (including its cast of `second`), plus `OptionPanel` and `AudioBarContent`. Other users of `UiModifier` probably still need a look. Behaviour should not change. A test should check that a modifier passed into the picker reaches `render` unchanged through `DelegatingComposable`.